The workshop list and the workshop cards show wrong content. When a workshop has only one of latitude or longitude filled, its row does not come out whole. Tapping it should still open the map with 0.0 coordinates. Also, after the list is re-sorted (for example by nearest), a workshop's photo, neighbourhood, city or distance can stay hidden because another workshop used that row before. Each row and card should always show exactly the data of the workshop it currently holds, whatever came before it. Both adapters need the fix.

In AdapterListaOficinas, onBindViewHolder keeps 0.0 for the coordinates only when both latitude and longitude are null, or both are empty strings. Mixed cases either fall through to Double.parseDouble or throw inside the check itself. With only latitude null, longitude is non-empty, so the empty-string test is false and parseDouble(null) throws. With longitude empty and latitude null, latitude.equals("") throws instead. Either way the exception comes before the rest of the row is filled. There is a catch further down (the distance comment relies on it), so the row probably comes out half-bound rather than crashing the screen. I want the rule to be: if either value is null or either is empty, keep both at 0.0. Switching the && to || in both halves of the check gives that. The null test still runs first, so the equals calls never see a null.

The second problem comes from recycling. When there is no photo, the photo branch hides imagemEmpresaLista with GONE. labelBairro, labelCidadeLista and labelKmLista are made INVISIBLE when bairro or cidade is null or the distance is "0". Nothing ever makes them visible again, so a ViewHolder that once showed a workshop without a photo keeps the image hidden after a re-sort puts a workshop with a photo in its slot. I could reset every visibility at the top of the bind instead. But pairing each branch that hides a view with a matching VISIBLE in the other branch keeps each decision in one place and reads symmetrically. The labels appear in two branches (the HTML one and the plain one), so both need the reset.

AdapterListaCardOficinas has the same coordinate check and the same one-sided hiding for imagemOficinaCard, labelCidadeCard and labelKmCard. It gets the same treatment. Otherwise the cards would still show the bug while the list was fixed.

Tests should cover both behaviours through the activity. One sorts by proximity so the only workshop with a photo moves into a recycled first slot. It then checks that its image is VISIBLE in both the list and the cards, and that the next list row's image is GONE. The other nulls only the Latitude of one workshop. It checks that its name still appears in both recyclers, and that clicking the row passes "0.0" as the latitude entry of PontosLocalizacao.